The additional hours screen's fragment is out of step with the view model it shares with its activity. It still reads an event object, old shift-time fields and a saved state that the shared LogEditViewModel does not provide. It also logs parse failures through an old error logger. The fragment should take the event date, primary key and comment from the additional hours record it edits. It should keep the shift times in the view model's own fields, so the screen builds, restores correctly after rotation, and flags edits consistently for stored off-duty records.

Today AdditionalHoursFrag leans on `viewModel.event` in several places. The event's date is the reference day in `parseShiftTime` and in the off-duty radio label. Its primary key decides whether the record is new (-1) or stored. Its remarks and annotations decide whether a forced "24" off-duty value calls `notifyChanged`. On restore, the fragment reads `viewModel.beginningShift`, `viewModel.endShift` and `viewModel.savedState`. The shared LogEditViewModel now declares `beginningOfShiftText` and `endOfShiftText` for the button texts, along with loaded, missingLogDates, currentIndex, editing and the message state. The activity already uses those names. The fragment has fallen behind, and that is the cause of the breakage.

The fragment already holds `viewModel.additionalHours`, an EmployeeLogEldEventAdditionalHours, and uses it for the hours type. I'd rather make that record the single source than bring back a separate event object in the view model. It carries the event date-time, the primary key and the event comment, which covers every question the fragment was asking of the event. So the reference date becomes `additionalHours.getEventDateTime()`. The new-record check and the stored-off-duty check use `additionalHours.getPrimaryKey()`. The restore path sets tag and text from `beginningOfShiftText` and `endOfShiftText`, so a restored time still matches its tag and does not count as an edit. The saved state does not belong in the view model. I'll read it from the hosting activity as `((AdditionalHours) getActivity()).savedState`. That field probably has to be declared or kept on the activity, and it still needs a look. The catch in `parseShiftTime` switches to `FailableFunctions.logParseError` with the same arguments.

One behaviour really changes. Before, the forced off-duty "24" flagged an edit when remarks were null or annotations were empty. Now the only test is whether `getEventComment()` is null. The record has no annotations, so a stored off-duty record with a comment no longer flags an edit. I accept that on purpose. The comment above that block still speaks of remarks and annotations and needs a look so it matches.

Edge cases to watch. The activity cast assumes the fragment is always hosted by AdditionalHours. If any other activity embeds it, the cast fails, so the hosts need checking. `parseShiftTime` and the radio label format the event date-time directly, so a record without one would throw here, just as a missing event date did before. The new-record path still clears the hours type and hides the time rows.

A test should check several things. `parseShiftTime` should combine the record's event date with the given time and return null on bad input. After a rotation, the shift buttons should show the stored texts without marking the form dirty. A record with key -1 should have no type selected and hidden time rows. A stored off-duty record should show 24 and call `notifyChanged` exactly when its event comment is null.